The message view screen needs an attachment callback object, but the existing callback class declares itself a back-press handler rather than an attachment callback. The activity therefore cannot hold it as its attachment callback. Attachment actions should move to the next message, or else the previous one.

MessageViewCallbacks2 declares that it implements BackPressHandler. Its class comment and its methods describe attachment handling: isLoading always reports false, and onAttachmentAction tries activity.moveToNext(true) and then activity.moveToPrevious(true). The activity now keeps a field typed AttachmentCallback and initializes it with new MessageViewCallbacks2(this). With the current declaration that assignment does not type-check. The @Override annotations only line up if the class declares the attachment interface. The fix is to declare AttachmentCallback in place of BackPressHandler. Keeping both interfaces is not warranted, because nothing in the class deals with back presses. I still need to check that nothing else holds this class as a BackPressHandler.

I am also rewording the comment in onAttachmentAction. It should say that || short-circuits and that the fallback applies only when neither move happens. The fallback call is activity.setChromeVisible(true). The new wording says the screen closes, so I need to confirm that this call really closes the screen, or else reconcile the comment with the call. A test should check three cases: next succeeds, next fails and previous succeeds, and both fail. Only the last case should reach the fallback, and previous should never be tried when next succeeds.